The shared test base has no easy way to make a call the way the engine does, from a thread other than the UI thread, and no way to check which dialog is currently on screen. New tests for the ad, offer-wall and store wrappers need both, so they can check that these wrappers move their work onto the UI thread and show the right dialog.

Right now GameTest has `heard()`, which idles the main looper and returns `Engine.heard`, and `latestAlert()`. ActivityJobsTest simulates the engine thread by hand: it creates a Thread around `game::initJVMUIThread`, starts it, and joins it. The new ad and Tapjoy tests need that same pattern many times, so I am moving it into a protected static `fromEngineThread(Runnable)` and having ActivityJobsTest call it. Joining before returning matters. After the join, whatever the call posted to the UI thread is still waiting, which lets a test assert that nothing has happened yet, then idle the looper and assert again.

For dialogs, an `AlertDialog`-specific helper is not enough. The ad SDK fakes may show plain `Dialog`s, and tests need to assert that no dialog appears. So `shownDialog()` idles the main looper, takes `ShadowDialog.getLatestDialog()`, and returns it only if it is showing, otherwise null. That way a dismissed earlier dialog does not count as "shown". I still need to check that `ShadowDialog` is imported, since the `android.app` imports here are `AlertDialog` and `Dialog`.